When the app runs inside a test host that drives its lifecycle, two things break. A widget provider built before onCreate finds no context. Calling onTerminate and then carrying on in the same process leaves a closed database behind and can crash. The app has to survive both orders of events.

Today ctx is only set during onCreate. The host may build the manifest's receivers before onCreate, and the widget provider reads getCtx in its constructor, so it gets null. attachBaseContext is the earliest hook that has a real Context. Setting ctx there lets anything built between attach and onCreate see it. onCreate still sets ctx itself, so the normal path is unaffected. The later assignment just replaces it.

onTerminate calls db.close() unconditionally. That throws if db was never opened. It also leaves db, readDao, writeDao and newSyncDao pointing at a closed handle. In a host that keeps the process alive, the next getDb would hand back that dead database. I guard the close and null all four fields. I expect getDb reopens lazily when db is null, but that still needs a check. The DAOs are presumably derived from db, so they have to be cleared too, or they keep using the closed handle. A test should cover two things: a provider constructed before onCreate gets a non-null context, and onTerminate followed by getDb yields a working, open database.